On the Miscellaneous tab of the admin preference page, ticking "Force a connection to this host at startup" and then filling in a host name and a valid daemon port still leaves the page showing an error and marked invalid. The user cannot apply settings that are correct. Once the forced connection has a host name and a valid port, the page should be valid and show no error message, whatever order the fields are filled in. A regression test should cover this so the tab does not silently block valid input again.

The Miscellaneous tab builds a forced-connection section with a "Host name:" text field and a launcher form that holds the daemon port. Ticking the force checkbox turns on validation while both fields are still empty, so an error is rightly put on the owning AdminPage. The problem is clearing it. As I understand it, the launcher form's port check reports a failure to the page but does nothing to the page when the port is valid. The composite's own host-name check probably does not look at the port state either. So a stale message stays, or one check overwrites the other's result, and the page stays invalid even though the input is correct.

I want one path that re-evaluates everything and sets both the error message and the valid flag, clearing them when all checks pass. The launcher form's check should therefore clear the page's error once the port is acceptable, rather than only ever setting it. I prefer that over patching the host-name listener alone, because the port can just as well be the last field edited. Both listeners then need to end in the same combined result. The edge cases are the ordering ones: force ticked first with empty fields, the port set before the host, and the host typed last.

The test should follow exactly that awkward order. It ticks the checkbox and fires a Selection event, sets the port to "4075" through the launcher form, then types "localhost" into the host field. It then asserts that getErrorMessage is null and isValid is true. For that it needs package-level access to the composite's launcherForm and its setDaemonPort, which I still need to check. A small helper finds the Text that follows a given Label. Everything runs in syncExec, with any Throwable captured and thrown again wrapped in an AssertionError so a failure is not lost on the UI thread.